Recording that a mail group has been read takes three separate updates today: the read flag, the read count and the last-read date. Every caller has to repeat them, and they can drift apart. The server-side group send status should register a read in one step. It should match what the shared DTO now does.

The embeddable EstadoDeEnvioDeGrupoDeCorreoElectronicoDAO has no read operation; it carries plain getters and setters, such as setLeido, setCantidadDeLecturas, setUltimaFechaDeLeido and setMalFormado. Any code that registers a read must set the flag, bump the counter and stamp the date itself. The DTO counterpart is gaining a leer() that does exactly this, so I want the same operation on the DAO. Then both layers behave alike, and callers on the server don't have to reimplement it.

The counter can be null on rows that were never read, so the first read has to produce 1, not throw. The date field is a String. For formatting I'll use FechasDAO.formatear on the current Date, because the DTO's Fechas.toString belongs to the shared side. The string format may differ from the DTO's, which probably needs a look. A test should pin down the null-to-1 case, increment from an existing count, leido becoming TRUE, and a non-null date afterwards.